Adapter call sites still hand over lists through raw, unchecked casts, such as `(Collection) epgs` and `(List) epgs`. These casts hide the element types from the compiler and add noise. The lists should be passed with their real types so that mistakes are caught at compile time.

In the EPG update callback, `programAdapter.setItems` receives `epgs` cast to a raw `Collection`. `CollectionsKt.getOrNull` gets it cast to a raw `List`, and its result is then cast to `Epg`. The same raw `Collection` cast shows up in `SelectionListFragment` when it fills its `ItemAdapter`. These casts are probably left over from times when `setItems` or the local variables were not generically typed. Once the adapter's `setItems` takes a properly typed collection and `epgs` is declared as a `List`, the casts do nothing but hide errors. So I drop them, and the now-unused `java.util.Collection` import goes with them. I need to check that `epgs` really is typed as a list of `Epg` and that `TimeRangeAdapter.setItems` accepts that element type, or the build breaks. The `(Epg)` cast on `getOrNull` may still be needed, depending on how `epgs` is declared.

Runtime behaviour should not change. An empty list still gives a null `epg` and leaves the header alone. The first program still drives the header. In `SelectionListFragment`, the rule that the selected index must be valid is unaffected. Compiling cleanly with no unchecked warnings at these sites is the main check. A test that the header updates from the first item would be enough on the runtime side.